On the Mine tab, 我的邀请 in the common-tools menu and the 畅玩会员 label can be tapped before the member profile has finished loading. They should open nothing until the profile is there, rather than open a page with missing data or fail. This matters most on a slow or failing network, where the profile may never arrive.

The click handlers for 我的邀请 and for tvCwhy probably read fields from the loaded member profile to build the next screen. I still need to check what each does when that profile is absent, whether it starts the activity with empty extras or throws. The fix I want is a guard in each handler: while the profile is missing, the tap does nothing. I prefer this to disabling the views, because disabling would need re-enabling on every load path. It also works the same whether the request fails or is just slow.

To pin this down, the test stores user 10001 and points Url.memberinfo at an address on port 1 of 127.0.0.1 that refuses connections, so the profile never loads. Url.memberinfo therefore has to be a writable static, which still needs a look. Since it is shared across tests, the test restores the old value in a finally block. After opening the Mine tab, the test clears the started-activity queue so nothing from setup counts. It taps 我的邀请 through MineMenu on rvCygj, clicks tvCwhy, settles, and asserts that no next activity was started. One assertion covers both entries, so either one opening a page fails the test. I will also check that the failed load does not itself start anything or crash.